The shop module's update-address screen refers to its layout, view and dimension resources through single-letter holder fields like LayoutIds.z, ViewIds.M0, ViewIds.o, DimenIds.a and DimenIds.e. Nobody can tell which resource is which without looking it up, and that makes this screen and the cart views hard to maintain. These references should carry names that say what each resource is. Behaviour must not change: the same resource ids have to resolve as before.

ShopUpdateAddressActivity gets its content view from LayoutIds.z, binds the form and submit button through ViewIds.M0 and ViewIds.o, and sizes two form spacers with DimenIds.e (the left inset of the separator after the city row) and DimenIds.a (the gap between the address and remark items). The holder classes are plain abstract classes with non-final static ints, and LayoutIds.z already points at R.layout.shop_activity_update_address, so the only thing wrong is the naming. The comments already have to explain what the letters mean.

I'm renaming the holder fields to descriptive names and keeping their values. LayoutIds.z becomes shop_activity_update_address, which matches the R.layout name, and the two DimenIds entries become shop_address_form_spacing and shop_address_separator_inset with their existing integer values. The view ids become shop_update_address_form and shop_update_address_submit. I could reference R directly at each call site, but that would skip the holder indirection the module already uses everywhere. The smaller, safer step is to rename within the holders. The same pass covers ShopCartPackView and ShopOrderCouponView, whose ShopResourceIds and ViewIds fields get the same treatment. I'm leaving the other letter fields, such as DimenIds.b, c, d, f, g and h, alone for now.

Because these are public static fields, every reader of a renamed field must be updated together, or the build breaks. I still need to search the project, and any reflection or name-based lookups, for remaining uses of the old names. The integer values themselves must stay identical. A test should inflate the address screen and check that the form and submit views are found, and that both spacers get the expected pixel sizes.